The data entity classes for root venues, venues, offers, categories, levels, level plans, beacons and navigation graphs only expose their properties through generated getters and setters. Java consumers want plain public fields on these model objects. This should apply consistently across every entity, with defaults and persistence mapping unchanged.

Today each entity, such as RootVenueEntity, is a Kotlin data class whose constructor declares plain `var` properties with defaults. Kotlin compiles these to private backing fields plus getId()/setId() style accessors, so Java code cannot read `entity.id` directly. Marking every property `@JvmField` exposes the backing field as public and drops the accessors. The data classes are final and have no custom accessors, so the annotation is allowed on every property. I am applying it uniformly across all the entities rather than hand-writing Java-friendly accessors or touching only some classes.

Existing Java callers that use getX()/setX() probably break and still need a look. Kotlin call sites keep property syntax. Room annotations like @PrimaryKey and @Embedded should still land on the fields, which Room reads as public columns. In RootVenues I also fix the SerializedName import to Gson's, so "dtos" keeps mapping. Tests should pin Java field access, an unchanged Room schema, and a Gson round trip of RootVenues.